The themes list adapter and its row model are hard to read because their names don't match what they hold. The list of keyboard themes is named as if it held movies. The theme's drawable id is called a "genre". A screen density value is named as a pixel width, and a comment has to warn about it. The ad container field is named as if it were the ad view itself. I'd like these names to say what they mean, with no change at all to how themes or banners look or behave, so the next person can work on this code without guessing.

Right now KeyboardThemesAdapter keeps its rows in a field called moviesList, and each row is a ThemesModel. The model stores the theme's drawable id in a field named genre and returns it from getGenre(). onBindViewHolder passes that id to Picasso for positions up to 41 and calls setImageResource for the rest. getItemViewType and getItemCount also read from moviesList. None of this has anything to do with movies or genres. The names look like leftovers from a generic RecyclerView example, and they make a reader think twice about what the int is.

The ad sizing helper has the same problem in a worse place. It reads outMetrics.density into a variable called widthPixels, and a comment explains that despite the name it is a density. It then divides the container width by that value into adWidthQ, which is the width in dp that the adaptive banner API expects. The arithmetic is correct, but the names point the wrong way, and a later edit could easily "fix" the variable into a real pixel width and break the banner size. I'll name them density and adWidthDp and drop the apologetic comment, because the name now says what the comment had to say. In ViewHolderAdMob, mAdView is the FrameLayout that hosts the AdView, while the real AdView sits beside it as adView. Calling the container adContainer matches the parameter name getAdSize already uses and ends the mAdView/adView confusion.

I'm choosing to rename rather than add comments or wrapper accessors. A second getter like getImage() next to getGenre() would leave two names for one value. More comments would repeat what the widthPixels comment already shows: the wrong name keeps working against the reader. In ThemesModel I'll rename the field, the constructor parameter and the getter together, and update the class doc so it no longer mentions "genre". The constructor keeps its (int, int) shape, so callers that build ThemesModel instances need no change. Anything else that calls getGenre() will stop compiling, which is the behaviour I want. I still need to search the project for other callers and update them along with this.

While I'm in onCreateViewHolder, the banner case builds its own LayoutInflater from viewGroup's context. The method probably already has an inflater built from the same context for the theme case. I'll check that it is declared before the switch and is in scope for case 2, then reuse it there. That inflates the same R.layout.themesbanner with the same parent and attach flag, so the result does not change.

There are no edge cases that change behaviour here. The position <= 41 split between Picasso and setImageResource stays as it is, and so do the view type values of 1 and 2, the full-screen-width fallback in getAdSize, and the removeAllViews/addView order on the container. The ad unit id lookup and the AdRequest are untouched. Since everything is a rename, the compiler will find any reference I miss in this file or in ThemesModel's callers.

A test, if there is one, should pin down that nothing observable moved. That means getItemCount matches the list size, and getItemViewType returns the model's view type for mixed theme and banner entries. ThemesModel's getter should return the id passed to the constructor. The dp conversion should also hold, with an example like 1080 px at density 3.0 giving 360 dp, so a later rename can't swap density for a pixel value without a failure.